Crafted items are priced off their recipes, but the cap comes out wrong. A shaped recipe that uses the same ingredient in several cells counts it only once, so a diamond made from four coal gets capped as if it cost one coal. Recipes with a blank cell, or smithing recipes whose base has no price, need sensible handling too. The cap should sit just below what every filled slot of the recipe sells for. Separately, shift-clicking in your own inventory while the logs screen is open must not move anything into it.

Today the recipe validator works out a shaped recipe's ingredient cost from the values of its choice map. That map has one entry per symbol, not per cell, so a shape like "CC","CC" with C set to coal costs one coal instead of four. Any crafted item built from repeated ingredients is therefore capped far too low, and its price collapses. The fix is to walk the shape strings cell by cell and look up the choice for each symbol, so a key used four times counts four times. This follows the cells the player actually fills, which is why I prefer it to multiplying map entries by a count I would have to work out separately.

Walking the shape brings up blank cells. A symbol the shape uses but never sets as an ingredient, like the X in "CX", probably looks up to null, and sumChoices has to skip it rather than fail or treat it as unpriced. In that case the emerald recipe costs one coal. With the cap just below the ingredient total, I expect four coal at $1 to give 3.8 for diamond and one coal to give 0.95 for emerald. Smithing needs the same care from the other side. If the base is an item with no price, the result should not be capped on the addition alone. So gold from iron on an unpriced stick keeps its configured 10.0. I'm changing the smithing branch to add up the base and addition choices in a way that respects "unpriced". The template choice also needs a look.

In this test I register two shaped recipes and an anonymous SmithingRecipe on the mock server, run /re reload so the validator runs again, and assert the three prices straight from the price manager. The names of the numbers in the comment, coal at $1, only hold if the default price files still say so, and 10.0 for gold also depends on that.

Another test in this file is affected by a change in the order of items within a shop category. Items now follow shop.yml's order instead of a name sort, so coal is no longer the first item in Ores. The purchase setup in the sell test clicked the first item of the first category and assumed it was coal. I'm switching it to "/re shop search coal" and clicking the first result. That keeps the test about selling and stops it depending on the layout. The ShopTest slot constants change to match.

Finally, the logs screen should be read-only like the shop. A test gives Bob two diamonds, opens /re logs, and shift-clicks slot 81 in his own inventory. Afterwards he still holds two diamonds, and the view shows no "DIAMOND x2" in the top inventory. The click handling for that screen probably needs to cancel shift-clicks from the bottom inventory. I'll check how the shop handles this and apply the same rule.